The data-binding setVariable methods in several binding implementations compare the incoming variable id against hard-coded integers such as 5, 4, 3 and 10. If the binding ids are ever renumbered, these methods silently ignore or mis-route variables. Match each id against its named binding constant instead.

Right now ItemLeaveCalendarDetailListBindingImpl.setVariable accepts a variable only when its id equals the literal 5. It then casts the value to LeaveDetail and passes it to setModel. Any other id returns false. The comment says 5 is the same id setModel reports through notifyPropertyChanged, so I read it as standing for the model variable. Nothing in the code ties the literal to BR, though. If the BR ids shift when a variable is added or removed elsewhere, this check keeps comparing against 5 and the model is never set, with no error raised.

I'll import com.norvenex.norvenexHRMS.BR and compare against BR.model. That is the same constant form the sibling binding already uses for BR.position, so it matches existing practice better than keeping literals. The return-false path for unknown ids stays as it is. The comment mentioning 5 should probably be reworded at the same time. Whatever id setModel passes to notifyPropertyChanged still needs a look, to confirm it also uses BR.model. The same replacement applies to the listener check in ItemLeaveProcessStatusListBindingImpl and to the fragment and viewModel checks in RegularisationFragmentBindingImpl. A test should pin down two things: setVariable(BR.model, detail) returns true and stores the model, and an unrelated BR id returns false.